The load-more scroll listener for one of the movie tabs is hard to follow: its base class, callback methods and layout-manager call have unclear names, and the owner fields it reads (actor list, actor page, actor total, actor loading flag) don't match the list it actually feeds. The other paging listeners have the same problem. I want all of them to read plainly against the standard RecyclerView scrolling API and the fragment's real categories, with paging behaviour unchanged.

Today `ActorLoadMoreListener` extends `RecyclerView.s` and overrides two methods both called `a`. One takes dx/dy and does the work; the other takes a scroll state and is empty. The working one fetches the `LinearLayoutManager` and checks five things: `loadingMoreActors` is false, the manager is non-null, `R()` equals `actorMovies.size() - 1`, `actorPage` is non-null, and the loaded count is below `actorTotalCount`. If all hold, it sets the flag and calls `MovieTabFragment.loadActorMovies` with `Integer.parseInt(actorPage)`. Read as the standard API, these are `OnScrollListener`, `onScrolled`, `onScrollStateChanged` and `findLastCompletelyVisibleItemPosition`. I'll use those names. The owner state this listener drives is really the horror list, so the fields and the loader get horror-based names. That makes the listener and the fragment agree.

I'm keeping the guard exactly as it is. It uses an exact-equality check on the last fully visible position, not a threshold. The total-count check still stops requests at 50 of 50 whatever the position. A non-numeric next page still makes `parseInt` throw, and I won't change that here. The flag is still set before the request, and the owner probably clears it when the load finishes; that still needs a look. `MovieTabFragment` has to carry the renamed fields and loader, and the sibling listeners (tag, paged, director, created-time) get the same treatment. A test should pin three things: a request fires only when the last fully visible index equals size minus one with a next page and room below the total; nothing fires when size equals the total; and a second scroll while the flag is set sends nothing.